On the barcode UID screen, the two 10-character input halves sometimes behave wrongly. When both halves hold the same text, typing in the second half acts as if it were the first, so focus and keyboard handling break. Separately, the shake animation on a view keeps restarting forever, even after the screen is closed. Both should behave correctly and stop when the screen goes away.

A single TextWatcher's onTextChanged works out which field sent the text by comparing s.hashCode() against the hash of each field's getText(). The hash depends on content, so two halves with equal text, both empty for example, give the same key. The first branch then always wins, and the second half's rules never run. Those rules are: move back to the first half when it empties, and close the keyboard at 10 characters. The fix is to compare identity. The field passes its own Editable as s, so s == codeUidEditText1.getText() tells the fields apart whatever text they hold. I should check whether other EditTexts share this watcher. If one does, neither branch matches and the call does nothing, which is fine.

shakeView chains itself from onAnimationEnd with no exit. Once the activity is torn down, the loop keeps the view and activity alive and keeps animating. Guarding the restart with !isDestroyed() ends the loop after destruction without adding any cancel bookkeeping. Calling shakeView twice still runs two loops, and the Javadoc should say that honestly. A test should pin down that with equal text in both halves, emptying or filling the second half behaves correctly. It should also check that no new shake starts after the activity is destroyed.